On a product's page, liking two hearts in quick succession, with the second tap made before the first like has come back, leaves the wrong counts on screen. Both likes are saved, but the displayed numbers do not match: the first heart's count probably never moves while the second's absorbs both changes. Each heart should show exactly one new like, because people scroll the hearts tab and tap several likes quickly, and wrong counts make the page look broken.

The heart fragment does not reload after a like; it changes the count by one locally when the answer arrives. In the praise handler it reads the row to update from clickIndex, which is the row most recently tapped. If I tap heart A and then heart B before A's answer returns, clickIndex already points at B, so both answers probably land on B and A stays at zero. The fragment fix is to remember the tapped position when the request is sent and carry it through to the handler in the message. What I need here is a regression test in the product tests that reproduces exactly that ordering.

The test signs in a shopper with skin type 干性 and seeds two hearts from other users on product "1". It opens Product_Info_Activity with that productId and waits until the hearts page in the ViewPager shows 冬天刚好, which means both rows are bound. Then it clicks ll_discuss_zan on both rows without waiting between the taps, since the requests are asynchronous. It first checks that both likes reached the store as praiseHeart links, which separates a server problem from a display problem. After that it waits until tv_praise_count reads "1" on each row. Inside that wait I look the rows up again by their text rather than reusing the saved views, because notifyItemChanged can rebind or swap the holders.